The class that turns a list of exhibitor items into the exhibitor section of a product page is named ItemDetailsRepository. It is not a repository. It maps data into a UI section, and ProductSectionsBuilder already holds it as its exhibitor section generator. The class should get a name that says what it does, in line with its sibling generators. Every place that constructs or injects it has to keep compiling.

Today ItemDetailsRepository takes an ExhibitorSummaryMapper and exposes mapPreview, which builds a BravanoSection from ExhibitorListItem data. ProductSectionsBuilder injects it as exhibitorSectionGenerator, next to ProductInfoSectionGenerator. The repository name misleads anyone reading the builder or the wiring. I'm renaming the Kotlin class to ProductExhibitorSectionGenerator. Its constructor and its single dependency stay exactly the same, so the injection graph keeps its shape.

This factory produces that type. Its Factory type argument, get(), newInstance and the class doc comment all need the new name. I'll keep the factory class name ItemDetailsRepositoryFactory for now. DaggerAppComponent constructs it by that name, so renaming the factory would spread the change further. It's an odd leftover, and it's worth a follow-up. The inline comment in newInstance still says "repository" and could use a cleanup later. Other places that must change in step are ProductSectionsBuilder's constructor parameter type, ItemDetailsPresenterFactory's provider and newInstance signatures, and the component's private provision method and the method reference passed to the presenter factory. There is no behaviour change, so a test only needs to check that the graph compiles and that ProductSectionsBuilder receives a working exhibitor generator. mapPreview should give the same section for a given exhibitor list.